In several activities, the factory method that builds a fresh view model or presenter is called `currentPlayResId()`. The name suggests it returns the current playback resource id, which misleads anyone reading `createViewModel()` or the bind/subscribe helpers. The method should have a name that says what it does.

In ActionShareTryDetailActivity, `currentPlayResId()` just returns `new MomentDetailPresenter(this)`. It is called from `createViewModel()` and again in `subscribeData()`, which stores a second instance in `viewModel` and subscribes to it. The name has nothing to do with play resources, so it is unclear why it is called that. It reads like a getter for existing state when it really builds a new object on every call. The same pattern exists in many sibling activities, including ArticleDetail, AnswerDetail, ActionDetail, ArticleComment, Rank, Avatar, ArticleLable, SelectSex, PersonalCenter and NickName, with several of them sharing a view model type.

I'll rename the method to `newViewModel()` in every activity at once and keep the bodies and the protected return types as they are. Renaming only some activities would leave the naming inconsistent. Behaviour must not change: the double construction stays, and later presenter calls still go through the instance stored in `viewModel`. Subclasses or other callers that override or call `currentPlayResId` still need a look, because otherwise their overrides would silently stop applying. Only a compile and a smoke run of each screen are needed.